The visual-element logging type in the ys package, and the interface it implements, carry opaque names, `cf` and `cg`. That makes `DecorationStyle`, the incident logging types and entity logging hard to read. Give them descriptive names and update every user so everything still compiles.

Right now `DecorationStyle` holds its `loggingType` field as a `cf`, and returns it from `g()`. The same bare `cf` appears in `OtherIncidentLoggingType`, `IncidentLoggingTypes` and in the signature of `EntityLogging.e`. `RoadClosureLoggingType` declares its constant as the interface `cg`. The class doc already says it is "A logging type of the visual elements", so I'm naming it `VisualElementLoggingType` and the interface `LoggingType`. This is a pure rename. The int id constructor, the ids 1, 2 and 3, and the field and method names like `g()` and `e` all stay as they are. I'm not renaming those accessors, because that would widen the change past the two type names.

Every import and every declaration that uses either type has to be updated: `DecorationStyle`, the adz classes, `IncidentLoggingTypes`, `EntityLogging`, and probably other files that still need a look. `RoadClosureLoggingType` should keep the interface type, not the concrete one. No behaviour changes, so a clean compile across the whole project is the main check. A simple test can also confirm that `DecorationStyle.g()` returns whatever was set on `loggingType`.